The view helper `setInvisible` has a misleading name: passing true makes the view visible, and passing false hides it while keeping its space. Callers read as if they hide views when they show them. Rename it so its meaning matches its behaviour, and update every caller.

Right now the extension in app.navigation is called `setInvisible(visible: Boolean)`, but it sets VISIBLE when the argument is true and INVISIBLE when it is false. Its own doc comment says true shows the view. So a call like `viewBorder?.let { it.setInvisible(true) }` in WidgetItemBinder actually shows the border image. That reads as the opposite of what happens, and sooner or later someone will "fix" a caller the wrong way. The body is right. Only the name is wrong, so I'm renaming the function to `setVisible` and keeping its semantics, rather than flipping the logic. Flipping it would mean negating the argument at every call site, and the doc comment and the parameter name `visible` already describe the current behaviour.

Because this is a rename, every import and call has to change in step. That includes this binder, TabWidgetBinder, the clock and day-commemoration holders, the member adapter, the mine, widget and wallpaper fragments, and probably a few more files I still need to grep for. The argument values stay exactly as they are, so nothing should change on screen. The build itself checks that no `setInvisible` reference is left. A small test could pin the helper down: true gives VISIBLE, false gives INVISIBLE rather than GONE.